After leaving the built-in web player screen, its periodic ping keeps firing because the scheduled work is never stopped. That work runs against a screen that is gone, holding it in memory and possibly sending pings for a video nobody is watching. Once the screen is destroyed, the repeating ping should stop, and a test should guard this.

WebviewActivity loads the link with an extra parameter, installs a FullscreenChromeClient and books interstitials on the main looper every player_ads_delay seconds. It also probably posts pingsPeriodicRun on its handler and re-posts it each time it runs. Nothing seems to remove that callback when the activity dies, so the loop outlives the screen. The likely fix is in onDestroy: call removeCallbacks for pingsPeriodicRun on the handler before calling super. I prefer this to checking a "destroyed" flag inside the runnable. A flag would still leave one pending post holding the activity. Removing the callback clears the queue entry at once. I also need to check whether the interstitial runnable follows the same pattern and should be cleared too. The test only pins the ping, so I won't claim more than that.

For the test, I keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so I can drive the lifecycle. The existing checks stay as they are: the loaded URL, the chrome client, and the next interstitial booked two seconds after the first. Then I call controller.destroy() and assert that activity.handler.hasCallbacks(activity.pingsPeriodicRun) is false. The test reads both fields directly, so they must be visible to it.